The split feed cell and the sibling feed and comment cells each call differently named helpers for the same jobs: preparing nickname and content text, formatting the post time, loading the avatar, and reading the device serial sent when the user is logged out. This makes the cells hard to keep consistent. The split cell should use the same shared helpers as the other cells, with no visible change for users.

In bindFeed, SplitItemCell loads the avatar with avatarView.loadUrl and passes the nickname and content through StringUtil.filterText. It formats createTime, widened to long and multiplied by 1000, with DateUtil.formatTime. When no user is logged in, the praise request sends AppConstants.sn. HeaderSpliteItemView does the same work through formatText and AppConstants.serialNumber, and the health cells use toDisplayText or clean. These are probably overlapping names for one behaviour. I am moving every cell to one name per job: StringUtil.unescapeHtml for display text, DateUtil.formatRelativeTime for the seconds-to-milliseconds timestamp, AppConstants.deviceSn for the logged-out serial, and setImageUrl on the avatar view, which matches what HeaderSpliteItemView already calls. I am not adding a local wrapper in this cell, because that would keep the split between cells that I want to remove.

The surrounding behaviour stays as it is. The null-feed guard stays. A sex value of 1 shows the man icon, and any other value shows the woman icon. The long cast before the multiply stays. The send path still needs a bound feed. I still need to check that unescapeHtml handles a null nickname or content the way filterText did, and that every remaining caller of the old names is moved too. A test should check that escaped nickname and content come out the same as before. It should check that a large createTime in seconds formats without overflow. It should also check that a logged-out praise sends the device serial under "sn", and a logged-in one sends "uid".